In the thread reader, if a pull-to-refresh fails (for example because the forum server cannot be reached), pulling down again can leave the header stuck on the "refreshing" tip with nothing ever finishing it. The reader then looks busy for good, and the list cannot be refreshed until the screen is left. A pull that has no page to reload should end right away, so the header goes back to its idle state and the user can simply try again. A test should reproduce this on a later page of a thread.

Pulling down on the thread list probably reloads whichever page the reader is on. It shows the refresh_ing tip in the header and waits for the load to report back before it ends the refresh. When the first pull fails, the header does leave the refreshing state. But it looks as if that failed refresh also clears the page the reader was keeping track of. On the next pull there is nothing to go back from, so probably no request is made, and so no callback ever arrives to end the refresh. The header stays on refresh_ing for good. I still need to confirm this in the pull handler of ThreadDetailActivity and in the way ThreadDetailListView ends a refresh.

The fix I want is local. When a pull finds no page to reload, it should end the refresh straight away and not return quietly. I could instead keep the old page number when a load fails. That would change what the failure path means elsewhere, and the code has apparently chosen to clear it, so I leave that alone. Ending at once also covers any other path that reaches the handler with no page.

The test opens the photos thread and jumps to page 3. It waits for the "3/3页" label and then stops ForumServer so the next load fails. It calls simulatePullToRefresh on the list and checks that the tip reads refresh_ing. It waits until the tip changes, then pulls a second time, settles briefly, and asserts the tip is no longer refresh_ing. To read the tip, a small helper takes the header view at adapter position 1 from the HeaderViewListAdapter and reads head_tipsTextView. That means assertNotEquals and the ThreadDetailListView import need adding.